GameCanvas does not build. Its private helper that reads a stored key code by index has the same signature as the public getKeyCode(int) it inherits from Canvas. The class should compile again, and held-key tracking on press and release should behave exactly as it does now.

On press and release, the code walks the key slots. For a repeatable slot it turns the raw keyCode into a game action with getGameAction. It then compares the slot's stored code, read through the private getKeyCode(int i) that returns keyCodes[i], and sets or clears that slot's bit in heldKeys.

Canvas already declares a public getKeyCode(int), which maps a game action to a key code. A private method with the same signature counts as an override with weaker access, and javac rejects that. Even if it were allowed, the name would suggest the Canvas mapping when it is really an array lookup.

Making the helper public is not a fix. It would override the Canvas method with different meaning, and anything that asks Canvas for a game action's key code would get an index lookup instead. Inlining keyCodes[idx] would also work. I prefer to keep a small accessor under a name that cannot collide, keyCodeAt.

Because the helper is private, only this class calls it. I need to update the press and release comparisons, and I should search the file for any other call sites. The risk is a call that still reads getKeyCode and now silently binds to the inherited Canvas method.

A test should check two things. Pressing and releasing a non-repeatable key sets and clears its own bit. A repeatable slot still matches on the game action of the key.